The carousel card binding still depends on a project-local text binding helper and implements the click listener under an outdated method name. Other bindings across the project now use the standard AndroidX data-binding text adapter and the renamed listener callback. The carousel binding should be aligned with them so it compiles and its click handling keeps working.

CarouselBinding imports shared.text.TextBindingAdapter and uses it to set cardTitle from cardModelLabel inside the 0x120 dirty-flag block. It also overrides onClickCallback(int, View) for ClickHandler.Listener. The other bindings in this family already move to androidx.databinding.adapters.TextViewBindingAdapter, and they override onClick(int, View) instead. That points to the Listener interface in app.ui.callback now declaring onClick, which I should confirm. If it does, this class no longer satisfies the interface, and its @Override fails to compile. The shared helper is probably on its way out as well.

I am not adding a local shim or keeping the old name as an alias. The sibling bindings all point at the AndroidX adapter, so I switch the import and the one setText call to match, and rename the override. The method body, with its cardPresenter and cardModel handling, stays the same. The setImageUrl and setBackgroundColor calls in the same block also stay. A test should bind a model and check that the label reaches cardTitle, and that a click reaches the presenter through onClick.